When the other seat agrees to dissolve a word-cards room while my ☰ quick-settings panel is open, the room closes but the panel's state lingers. The next table I join then refuses to open ☰. Any later table should open its ☰ normally, with the stored skin still applied.

Today the dissolve test ends once the room is closed and only checks that the next table draws the stored skin. The room-leave cleanup in MainActivity calls dismissOverlays and detaches the table layers. It does not close the xinhua or word-cards quick-settings panels. So a panel left open from the dissolved room probably still counts as present and keeps the next ☰ tap from opening one. The fix belongs in that cleanup path: explicitly close both quick-settings panels there. That is better than adding special handling on the ☰ tap, because every way of leaving a room goes through the cleanup. Alongside this, GameBoardView2 now takes its scale from the stored cardScale as well as the skin, so the reopened panel reads the stored card size.

The test should extend the dissolve scenario. After joining the next room and confirming the backdrop equals the third skin, it taps that board's menuRect. It then waits until activity.wordCardsQuickSettings is non-null and shown. That pins down that the panel actually opens after a dissolve agreed by the other seat while ☰ was open.